Compiler-related UI code still casts `Global.mainModule.getDb()` to `GlobalDatabase` before reaching the Machine table. The casts add clutter and an extra import in each place. The same lookups should read cleanly, with no casts and with behaviour unchanged.

In `CompilersForm.isObjectVisible`, a compiler row shows only if the superclass accepts it and the Machine table's UI says `object.machine_id` matches the current machine. To get that table, the code casts `Global.mainModule.getDb()` to `GlobalDatabase`. Sibling code such as `CompilerDialog` and `CompilerFields` reaches the same table through the same cast. `DVMParameterDialog` also uses the `dvmParameters` field this way. That suggests `getDb()` now returns a type precise enough on its own, so the casts are only noise. I still need to check what `getDb()` declares before relying on that.

I'll drop the cast and the now-unused `GlobalDatabase` import here. I won't switch to some other accessor, because the calls on the Machine table's UI should stay exactly as they are. The same cleanup belongs in the other compiler files and in the places that cast `componentsServer.db` to `BugReportsDatabase`. The visibility result should not change, and it still depends on a current machine existing. A test should confirm that compilers are still filtered by the current machine's id.